Across the app, the CloudRecord row with id 1 is loaded as the source of every user-facing label, but each screen names it differently: `settings` in some fragments, `cloudRecord` in the DigiLocker activity. Its query variables are named differently too. A reader of the inventory screen sees `settings.getSortLabel()` and reasonably assumes it is reading configuration, not display text. The record should be named consistently for what it provides, labels, wherever it is loaded. That makes the label lookups and their English fallbacks easy to recognise and keep in step. Behaviour must not change.

In the inventory fragment the code queries CloudRecord for id 1 with `findFirst()` and stores the result in a field called `settings`. That object is used for exactly one thing: supplying display text. This covers the "Sort : " prefix on the sort caption, the four sort-spinner entries, and the matching checks in `onItemSelected`. Each read falls back to a fixed English string when the getter returns null. The query variable is named `realmResults`, which is misleading too. It holds a RealmQuery, not results.

The problem is naming, not behaviour. The same record is called `settings` in the inventory, receive and notification fragments and `cloudRecord` in DigiLocker. The query variables are `realmResults`, `settingsQuery`, `query` and `cloudRecordRealmQuery`. Someone editing the spinner code can easily think `settings` holds sort preferences. I want one name that says what the object is for. `labels` fits, and the query becomes `labelQuery` everywhere.

I could rename the entity or wrap the lookups in a helper that returns label-or-default. The helper would be tempting, because the inventory fragment writes each fallback twice, once when building `sort` and again in `onItemSelected`. The comment there already warns that the two must stay in step. But that is a structural change with its own risk. This task is a pure rename, so I leave the duplicated expressions as they are and only substitute identifiers. I also reword the comment that says "stored in settings" so it refers to the label record. Otherwise the comment would name a field that no longer exists.

Edge cases stay exactly as they are. `findFirst()` can return null if the id 1 row is missing, and then every `labels.get...` call still dereferences it. The rename neither adds nor removes that exposure, and I shouldn't quietly add a guard under a rename. The first-match-wins behaviour when two labels are equal also stays, as does the silent no-op when a selection matches no branch, so `sortField` keeps its previous value. Text comparisons in `onItemSelected` must keep using exactly the same fallback strings as the array, so I change only the receiver name and touch none of the literals.

Other files need the same treatment. ReceiveFragment has its `settings` field, `settingsQuery`, the date-range label, sort caption and spinner items. DigiLocker has the `cloudRecord` field, the FAB bottom-sheet labels and the drawer titles. NotificationFragment has its query, the title and the mark-all text. Other fragments that declare a `settings` CloudRecord probably exist as well, so I'll search for every `where(CloudRecord.class)` and every field of type CloudRecord. Any local variable already named `labels` would clash or shadow, so that needs a look too. The compiler will catch any reference I miss, since the old field names disappear.

Because nothing observable should change, a test pins down equivalence. With a CloudRecord that has all label fields null, the inventory spinner shows "Time Created", "Item Code", "Item Name", "Qty Stock". The caption reads "Sort : ", and selecting each entry sets `sortField` to `inventory_stock.created_at`, `inventory_item_code`, `inventory_item_name` and `qty_end` respectively. With custom labels set, the entries show those strings, the caption appends " : ", and selection still maps to the same columns. The same checks on the receive screen would confirm that its fallbacks are untouched.